The AppsFlyer tracking class is being renamed from AppsFlyerManager to AppsFlyerTracker. The app component still builds the old type, and the Application's session-ready setup still casts to it. Both need to move to the new type. There is also a wider need: the activity injectors and the push service each look the tracker up under their own field name on the component. All of them, including the Application, must receive the same single cached instance and cast it to the renamed class.

Right now the component's appsFlyerManagerProvider is a ScopedProviders.cached factory that constructs an AppsFlyerManager from AppsFlyerLib.getInstance(), a new FlavorProviderImpl and a new NativeKeyStore. The Application reads that provider during component setup, casts the result to AppsFlyerManager, stores it in its appsFlyerTracker field, and uses it later in initAppsFlyer. Now that the class is called AppsFlyerTracker, the factory has to construct the new type and the Application's field, cast and local variable have to follow. The consumers elsewhere are probably the activity injectors and the push service. They read the tracker through fields named flavorSource and appsFlyerTrackerProvider, which the component does not yet expose.

I could give each of those names its own cached factory, but that would create separate AppsFlyerTracker instances, each holding its own view of AppsFlyerLib state. Instead I'll assign both new fields to the existing appsFlyerManagerProvider, so every reader gets the one cached instance. Because that is a plain field copy, the assignments must come after appsFlyerManagerProvider is initialised in the constructor, or the code would not compile, since a blank final field cannot be read before it is assigned. Keeping the appsFlyerManagerProvider name avoids touching the Application's lookup. I still need to check that the injectors and push service actually read these field names and cast to AppsFlyerTracker. A test should pin down that all three providers return the identical object and that it is an AppsFlyerTracker.